The report list menu's click handling relies on its own hard-coded numbers for the inventory size (54) and for the previous and next arrow slots (45 and 53). The list GUI keeps matching values privately, and these copies can drift apart without anyone noticing. If the layout changes in one place, list detection and page navigation quietly break. The listener should follow the list GUI's own layout so the two always agree.

Right now the click listener treats a click as being in the list when the player has a list page, has no detail session, and the top inventory holds 54 slots. It moves back a page on slot 45 when page is above 1, and forward on slot 53 when page is below totalPages. The detail view check already uses ReportDetailGUI.INV_SIZE, and the report-slot range already uses ReportListGUI.REPORTS_PER_PAGE. ReportListGUI, though, keeps INV_SIZE, SLOT_PREV and SLOT_NEXT private, so the listener carries its own copies. The comment above the arrow checks says the bounds match what the GUI draws, and nothing holds that to be true except the numbers happening to agree.

I'll make those three constants public in ReportListGUI and have the listener use them, in the same way it already uses the detail GUI's size. SLOT_INFO stays private because the listener never checks it. In the GUI I'll also build the filler loop from REPORTS_PER_PAGE and INV_SIZE, since the bottom row starts right after the report slots. Behaviour shouldn't change. A test should confirm that clicks on the prev and next slots still change pages only inside the bounds, and that a 54-slot top inventory is still detected as the list.